The control centre controls screen, opened from the launcher settings, is meant to keep no more than eight shortcuts, but no test guards that cap. If someone changes the add path, the screen could save a ninth shortcut and the control centre would get more entries than it can show, and nothing would flag it. I want a test showing that with eight shortcuts already saved, tapping an app in the add list changes neither the saved list nor what the screen shows. Both tests should run against the bound control centre service.

The existing test, addedShortcutIsStoredAndADragReordersIt, sets up its own ControlCenterService through Robolectric and registers a ControlCenterBinder for its component, so the settings screen can bind while the test runs. A second test of the same screen needs the same binding. Copying those lines would only repeat setup that every test here relies on. So I'm moving the service creation and the bind registration into a @Before method that stores the service in a field, and the first test stays the same apart from losing those lines.

For the new test I build an eight-entry saved list myself rather than adding apps through the screen one by one. I start with whatever WallpaperUtils2.getSelectedControls returns and append four installed components, each followed by a semicolon, then save the result with setSelectedControls. The test asserts eight selected items once the screen is set up, so the default list probably holds four entries. If that default ever changes, this test fails first, which is a fair warning. I install five apps so that one app that is not already selected is still available in the add list after four are used.

Next I open ControlCenterControlsSetting without the isDark extra. Then I measure and lay out the hidden_apps_recycler_view by hand so that position 0 has a view holder, and I click that holder's iconView. The ControlItemViewHolder cast assumes this adapter uses that holder type. It probably does, since iconView is how the screen handles a tap on an entry.

The test checks two things after the tap. The saved string must match the eight-entry string exactly, so nothing gets appended and nothing gets reordered. And selectedItems must still hold eight, so the screen doesn't show a ninth entry that was never saved. Checking only one of these would miss a screen that updates its list but skips the save, or the other way round. No production code changes here, so the screen presumably already enforces the limit. If this test fails, the add path needs to be looked at.